The category belt collector turns domain category belt data into view objects with `AbTestVariantMapper`. That mapper is named for A/B test variants, so the mapping is hard to find and reason about. Category belt mapping should live under a clearly named category belt mapper.

`CategoryBeltCollector` wraps a `FlowCollector<Resource<CategoryBeltDataVo>>`. For each incoming `Resource` of `CategoryBeltData`, it re-emits the same variant: Success, Processing or Error, with source, message and type carried over on Error. The nullable `data` is converted through `AbTestVariantMapper::toVo` in all three branches. The conversion itself is fine. The problem is where it lives: category belt logic sits in a mapper named for A/B test variants. I am moving that `toVo` into a dedicated `CategoryBeltMapper` in the `mapping` package and pointing all three branches and the import at it. I am not inlining the conversion here, because the collector should stay a thin relay.

Other callers of `AbTestVariantMapper::toVo` for category belt data probably exist and also need switching. Whatever genuinely concerns A/B variants should stay in the old mapper. The behaviour must not change. A test should confirm that each `Resource` variant maps to the same variant with the converted data. It should check that null data stays null, and that Error keeps its source, message and type.